The daily price screen for a rental house has three problems when saving prices. First, a price field holding text that is not a number, such as a lone "." or "1,5", is not caught by the empty-field check, so a save starts with bad input instead of showing the mandatory-field message. Second, when I tap a stored day, it shows that day's own currency, but the save writes whatever currency was chosen before. Third, after switching months, days selected earlier can still be saved even though the calendar no longer shows them. Saves should send only what the screen shows.

In savePrices the only check is whether dailyPriceEdit is empty. The values are then read through getDoubleValue and getIntValue, which probably throw NumberFormatException on input like "." or "1,5". I want that case to look to the user like a missing price, so before any work I try parsing dailyPriceEdit, extraPaxPriceEdit and minStayEdit. On NumberFormatException I show error_mandatory_message and return. This reuses the existing message and avoids writing a second validator that could disagree with the parsers.

Currency is the second problem. When a stored day is tapped, the screen fills currencyEdit with model.getCurrencyCode() but leaves the currencyId and currencyCode fields alone. The save then sends the previously chosen currency. Meanwhile the update loop does not touch the model's currency, and the comment there says existing days keep their own. I want one rule: the currency shown is the one sent. So when a day is loaded I copy its currencyId and currencyCode into the fields. In the update branch I set both on the model, so stored days take the currency that was sent, just like new ones. That comment has to be rewritten to match.

For the month switch, calendarView.init rebuilds the picker with no selection, but selectedDates still holds the old days, and a later save would write them. I clear selectedDates right after init. The availability screen rebuilds its calendar the same way, so it needs the same clear. Otherwise its add and remove buttons act on days that are no longer shown.

Tests should cover three things. Typing "." with a day and a currency chosen must give the mandatory toast and store nothing for that day. A stored TRY day tapped after choosing EUR must show TRY and save as TRY. A selection made before a month change must not be sent.